In the vertical feed viewer opened from a home feed card, a user should be able to hold a finger on a picture of the item being shown, get a save dialog, confirm it and find that picture in the device's photo album. Nothing checks this flow end to end today, so it can break without anyone noticing. I want the flow to work the way it does on a device, and I want the feed screen's tests to cover it too (job 57), so that a real press on a loaded picture leads to exactly one new album entry.

The feed screen tests cover jobs 53 to 56 today. They open the feed from a home card, page through it and post a comment, then check the stubbed server state and what the views show. Nothing presses a picture or looks at the media store. So job 57 needs its own test, and the class comment has to say 53-57. The production side of the save flow probably needs changes in other files. I still have to check how the long-press listener and the save dialog are wired to `BigImageViewEx`.

The press has to land on a picture that is actually showing. `BigImageViewEx` probably loads its bitmap asynchronously, and a press before it is drawn would test nothing real. I could just wait until the view holder exists. That is weaker, though, because the holder can exist while the image is still blank. Instead I run the test with `GraphicsMode.NATIVE` so drawing produces real pixels. I draw the decor view into a bitmap on each idle step and wait until the pixel a quarter of the way into `mainView` is no longer black. That point is also where the press goes, so the wait and the gesture refer to the same spot.

For the gesture I send real touch events to `mainView` instead of calling `performLongClick`. The image view probably uses its own gesture handling for zoom and pan, and that path is the one a user hits. The test sends ACTION_DOWN, idles for 1500 ms, then sends ACTION_UP at the same coordinates with an event time 1500 ms later. That is past the long-press timeout, and because the finger does not move, no scroll or fling should be recognised.

Two environment details decide whether the save can succeed under Robolectric. First, the app needs media permissions. I grant exactly the set that `PermissionUtils.mediaPermissions` declares, so the test follows whatever the production check asks for per API level. Second, the viewer probably inserts with the type `image/jpg`. A device's media provider accepts that only if the MIME map knows it, so I clear the shadow `MimeTypeMap` and map `jpg` to `image/jpg`. I call the second out in a comment so nobody later mistakes it for a workaround that hides a bug.

After the press, the test waits for a view showing `R.string.save`, clicks it, and polls `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` until the count is exactly 1. Checking for one row, not just "at least one", catches a double save, for example if both the press and the confirm triggered a write. The test relies on `AppRunner.idleUntil` with an explicit duration and on `AppRunner.findText`. If either does not exist yet in that form, it has to be added alongside.

The test therefore pins down that a loaded picture shows the dialog when held, that confirming it writes one image to the album, and that the write goes through the media store the way it would on a device. It does not check the saved bytes. An album row is enough to show that the flow reached the end.